Removing messages builds its per-message counter data from an older type, while the removal change and the events built from it expect the shared model type with folder, flags and icon. The removal flow should produce that shared type so that events and counters get the right values.

Right now MessageRemoveUserRequest maps initialMessageDynamicDataMap into dynamic.MessageCounterData, using named arguments for folderId, flags and icon. MessagesRemoved and the factory that builds its ChatEvent items read folderId, flags and icon from the model-package MessageCounterData. So the request has to produce that type, or the map it passes on will not fit. I switch the import to the model package and keep the same three values from each entry. I pass them by position because I can't rely on the model class's parameter names being usable as Kotlin named arguments; it may well be a Java class. That means the order folderId, flags, icon has to match its constructor exactly. I still need to check it, because a swap between fields of the same type would compile without complaint.

Related spots need the same switch. MessagesMoved moves to the model type too. MessagesRemoved exposes its maps as fields, and the factory reads folderId, flags and icon where it used to read counts. A test should remove a few messages and check that each entry in messageCounterDataMap carries the source folder, flags and icon. It should also check that the resulting ChatClearedEvent gets those same values, and that the counter update still runs whether or not resolution happened.